The domain Annotation model calls its soft-delete marker "dirty", though it only ever carries the entity's deleted flag. Readers of code like the reader fragment's annotation and bookmark refresh, or the sync code, can mistake it for "has unsynced changes". The flag should be named for what it means, so that filtering deleted annotations reads plainly and is not misused.

In the reader fragment, refreshing annotations skips any annotation whose isDirty() is true, along with widgets. Refreshing bookmarks applies the same check to bookmarks. The data mapper fills that flag straight from the entity's and the web entity's isDeleted(), and writes it back with setDeleted. Sync treats it as "deleted locally" before sending a delete, so "dirty" is only a misleading alias. I could add a separate isDeleted() and leave isDirty() in place. That keeps two names for one state, though, and invites drift. I would rather rename the field and its accessors on Annotation and update every caller.

The fragment only needs its two checks changed from isDirty() to isDeleted(). The same goes for the canvas restore task, the sync manager's uploadPage, the adapter's filter and the mapper. Comments that explain "dirty carries deleted" become redundant, so they should be reworded. Behaviour must not change. A test should check that an entity with deleted set round-trips through the mapper with isDeleted() true, and that deleted annotations and bookmarks are still kept out of the annotation control.